CropActivity has awkward leftovers that make it harder to read. It calls the superclass as `CropActivity.super.onCreate` and `CropActivity.super.onWindowFocusChanged`, and onDestroy copies the banner field into a throwaway local before destroying it. Clean these up into plain, idiomatic code with no change in behaviour, in line with the same tidying in the sibling activities.

Right now onCreate and onWindowFocusChanged call the superclass through the qualified form `CropActivity.super`. That qualifier only matters inside an inner or anonymous class. In the activity's own methods it means exactly the same as `super`, so it adds noise and nothing else. onDestroy copies `mAdBannerView` into a local `ad` of type TSBannerAdViewEx only to call `onDestroy()` on it. I'll use the plain `super` calls and destroy the banner straight through the field. Call order and arguments stay exactly as they are.

MainActivity checks the banner for null before destroying it, because it can finish early without ever setting it. CropActivity makes no such check, and I'm not adding one here. Whether onCreate can exit early in this class still needs a look, but that is a separate behaviour question. This is a pure refactor, so no new test is needed. Existing crop-screen tests should pass unchanged.